The currency exchange screen still leans on helpers with unclear names: a list-conversion class from a bare `collections` package, an int-range type from `ranges`, a `d_2` class under the Glide package, and `AppLog.until` used for counting. These make the rate filtering and the loading of saved currency codes hard to read. Other screens are dropping the same helpers at the same time. The screen should depend only on the standard Kotlin collections library and plain Java. Filtering, copying and loading of saved codes must behave exactly as they do today.

In the rate handler, `ListsKt.toList(keySet)` snapshots the response's currency codes. The loop keeps only codes that are also in `inListCurrency` and collects them in `filtered`, which is then appended to `arrayList`. `d_2.t(arrayList)` then produces `list2`. What `d_2.t` does is unclear from its name. From how it is used, it is probably a plain copy into a new list. I will use `kotlin.collections.CollectionsKt`: `toList` for the key snapshot, and `toMutableList` for the copy. That keeps the copy independent of `arrayList`. Iteration order and the silent dropping of saved codes the response lacks stay as they are.

Loading the saved list builds an `IntRange` with `AppLog.until(0, jsonArray.length())`. It sizes the list with `collectionSizeOrDefault`, then walks the range through a cast to `IntIterator`. I could route this through the standard Kotlin range classes as well. However, a counted loop from 0 while `i < jsonArray.length()` covers exactly the same half-open indices, and the list can be presized with `jsonArray.length()`. That drops two helper types and a cast. Elements are still added exactly as `jsonArray.get` returns them, with no conversion to String. When `string` is null, `listOf` stays null and the CNY/USD default applies. A saved "[]" still gives an empty list rather than the default.

The selection screen makes the matching move from `d_2` to `kotlin.collections.CollectionsKt`, so both screens end up on the same library. A test should pin down a few things:
- filtering keeps only codes present in both the response and the saved list;
- `list2` is a separate list;
- a stored JSON array comes back element for element, in order;
- null storage yields the default;
- "[]" yields an empty selection.